The single-screen tab hard-codes a five-minute clip length when it builds the export window around a selected time. This window is set forward in playback and backward otherwise. The number should come from one shared project-wide definition so it can be found and changed in one place.

When the user picks a moment to export, SingleScreenTabFragment sets the window by camera state. If currentVideoState is vsPlayback, the window starts at zonedDateTime and ends five minutes later. Otherwise it ends at zonedDateTime and starts five minutes earlier. The literal 5 appears twice, and nothing ties the two uses together or links them to any other place that assumes a clip length. A similar cleanup elsewhere replaces other magic numbers, such as the fixed grid slot count, the zoom speed and the default playback speed index, with named values.

I'll point both plus and minus calls at a shared constant in the nvpinterface Constants utilities. I'm putting it there rather than in a local companion so any other export code can probably use the same value, which still needs a look. The constant must stay a whole number of minutes at 5 so behaviour doesn't change. The comment describing the 09:55 to 10:00 example still holds. A test should pin both branches: a playback window exactly DEFAULT_EXPORTED_CLIP_LENGTH_MINUTES after the selected time, and a live window exactly that long before it.